The digital cards unlock flow relies on the bare number 31 as its activity request code, repeated in MainActivity, LoginActivity and the app-lock helper. These copies must stay identical by hand, and a mismatch would silently stop the cards opening after authentication. One shared definition is needed instead.

Right now `handleAppLockToOpenDigitalCards` passes 31 both as `requestIdCode` to `handleAppLock` and to `startActivityForResult`, ignoring the requestCode its lambda receives. `MainActivity.onActivityResult` then matches `31` in its `when`, and `LoginActivity` checks `requestCode == 31 && resultCode == RESULT_OK`. Nothing ties these together except comments. I'll reference `DigitalCardsUtils.DIGITAL_CARDS_REQUEST_CODE` from all of them. I'm keeping the value the same, so behaviour doesn't change, and putting it in the digital cards utils package where the launching code already lives. I'm not reworking the lambda to use the requestCode it receives, because that would change behaviour in a pure cleanup. It also needs a check of what `handleAppLock` passes in.

The `when` branch in MainActivity does not need a constant expression. A `const val` works there, and a plain `val` should too. The comments that mention 31 in LoginActivity and the helper should probably be updated. A test should pin down that the code the helper starts with is the one both activities treat as the digital cards result.